The shared input components are called with inconsistent argument names across screens. The change-password screen uses `text`/`onTextChange`, the feedback screen uses `setValue`, and the search bar uses `onChange`/`options`/`actions`. None of these agree with each other or with how Compose text fields are usually called. The change-password screen should call the shared text input with the same parameter names as every other screen, so the code compiles and stays consistent.

In ChangePassword, each WeInput call (the two phone fields in the if/else, the verification code field, and the password field) passes the current value as `text` and a callback as `onTextChange`. Each callback writes back into `infoMap`. The shared input is being standardized on the Compose convention of `value` and `onValueChange`, with `keyboardOptions` and `keyboardActions` alongside. Once that happens, these calls no longer match the component's signature and the screen won't build. The fix is a rename at each call site. The lambdas and the `infoMap` keys stay as they are, and so do placeholders and keyboard options, including the password field's switch between Text and Password keyboard based on `canSee`.

I don't want to add compatibility aliases for the old names on the component. That would keep the inconsistency alive. The other callers are being moved to the same names: FeedBack moves off `setValue`, and SearchBar's inner input moves off `onChange`/`options`/`actions`. Since the values come from `infoMap`, they may be null, so WeInput's `String?` value has to be handled. I'll check that it treats null as empty. A test should enter text into each field and confirm it lands under the right `infoMap` key. It should also confirm that the password field still masks input while the Password keyboard type is active.